TimePortalRenderer declares getTextureLocation against the generic GeoAnimatable interface and casts it down to TimePortalEntity, when the renderer is already typed for TimePortalEntity. It should take the entity type directly, so the override lines up with GeckoLib's expected signature and no cast is needed.

Right now getTextureLocation takes a GeoAnimatable and casts it to TimePortalEntity before passing it to m_5478_. The renderer extends GeoEntityRenderer<TimePortalEntity>, so the generic method it means to override is probably declared in terms of the type parameter. That makes the GeoAnimatable version an overload rather than an override. Because the method carries no @Override, the compiler never flags the mismatch. Depending on how the framework dispatches, this method may never be called, or it may be called with anything and hit a ClassCastException.

I will change the parameter type to TimePortalEntity and pass it to m_5478_ without a cast. The GeoAnimatable import then goes unused, so I drop it. I am not widening the method with an instanceof check, because the renderer only ever handles portals. A test should confirm that a TimePortalEntity resolves to the same texture m_5478_ returns.